A proposal's attachments (the document links, such as the science case PDF) do not survive a save and reopen of a project file. The `.aot` file holds the project, the proposal and the scheduling blocks, but not the proposal's documents. After reopening, the link to the science case is gone, and users must attach their documents again. Saving a project should keep its attachments, and opening the file should bring them back. The reopened attachments should belong to the reopened project.

Right now `ImpexFactory` writes `ObsProject.xml`, `ObsProposal.xml` and one `SchedBlock<n>` entry per scheduling block, each as a Castor marshalling. Reading does the reverse into the `Apdm_to_BO` castor-object holder. The attachment entity behind `getObsProposal().getDocuments()` is never written, so the science case link is lost on reload. Its Castor class also lacks the `marshal` and `unmarshalObsAttachment` methods the other entities have. I'll add both, delegating to `BindingMapping` as the other bindings probably do.

The natural fit is one more zip entry, `ObsAttachment.xml`, written right after the proposal only when the proposal has documents, and read only when the entry exists. Older files without the entry then still open. On load, `Apdm_to_BO` gets an `soAttachment` field. Rather than wiring the attachment onto the proposal directly, I register a business `ObsAttachment` in the `IdObjectRegistry`, because the proposal probably resolves its documents by entity id. That needs checking: `getDocuments()` has to find it and `findProject()` has to walk back to the loaded project.

The test in `OpenSaveTest` should save a sample project whose science case points at a temp file. It must make sure the reopened data comes from the file, not from objects still in memory. To do that, I clear the in-memory link list after saving and then open through `ImportPerformer`. It then asserts two things: the science case location matches the original path, and `findProject()` returns the newly shown project. `SampleProjects.soundProject` is assumed to take the science case file. The temp directory name has a space in it, so the path handling through a URL gets exercised too.